The property-reference classes for player view state, such as the forward-controls-enabled reader, still extend a project-local getter base. They should extend the standard Kotlin runtime property-reference type instead, so they behave like ordinary Kotlin property references wherever the runtime or reflection expects one.

AreForwardControlsEnabledProperty extends support.PropertyGetter. It passes the owner class PlayerViewState, the property name "areForwardControlsEnabled" and the JVM getter signature "getAreForwardControlsEnabled()Z" to its base. It exposes a singleton INSTANCE and overrides a get-style method that reads the value from its untyped argument. Its siblings in app.player3 (IsStubEnabledProperty, MarkerListProperty, TitleBitmapProperty and others) follow the same pattern. I am moving them all onto kotlin.jvm.internal.PropertyReference1Impl. That is the type Kotlin code and kotlin-reflect recognise, and a custom base does not satisfy it.

The constructor I need takes owner, name, signature and an int flags argument. I pass 0 here and in the sibling classes. I keep the owner, name and signature strings unchanged, and I leave the overridden get method alone. Whether support.PropertyGetter still has users after this needs a look. A test should check that INSTANCE is a PropertyReference1Impl, that its reported name is "areForwardControlsEnabled", and that get on a PlayerViewState returns the boolean from getAreForwardControlsEnabled.